In the shopping cart, pressing − on a line whose quantity is 1 should ask 确定要删除吗？, and confirming with 删除 should remove that line from the mall cart. Afterwards the total should drop by that line's price and a cart reload should agree. Today the only reliable way to remove a line is through manage mode.

Right now the cart test removes P004 by entering manage mode, ticking its checkbox and pressing deleteButton. Then it selects all and deletes again to empty the cart. That path only covers bulk delete. The quantity stepper's minus button at 1 needs its own flow: a confirmation dialog with 确定要删除吗？ whose 删除 button deletes that single line from the mall cart. The pre-sale bottle has to stay. I'll wire the number view's sub image so that at quantity 1 it opens this dialog instead of decrementing, and confirming calls the same backend delete that manage mode uses. That way both paths keep the server cart consistent and I don't need a second delete call.

The test should press P004's numberView.getImgSub() and read the latest dialog's decor view to check the prompt text, then press 删除. After that it waits for one adapter row, a total of 合计：¥19.50, and CartApi.getCartInfo() reporting normal.cartNum of 3. That last check matters because the dialog could update the list locally while the server still holds P004. The manage-mode check stays afterwards: it ticks only P001, deletes, and expects an empty list with bottomLayout GONE. Cancelling the dialog should leave the quantity at 1, which probably needs a look too.